The packet writer thread in NexusWriter can hang or misbehave. If it is interrupted while waiting for packets, it logs the interrupt and goes back to waiting, so it never exits. It can also block forever on a wakeup it has already missed. When restartWriter replaces a write loop, the old loop still drains the queue and flushes the stream that the new loop now owns. The writer should exit cleanly on interrupt and hand its work over cleanly on restart.

Right now nextPacket waits on packetQueue's monitor with no check inside the synchronized block. If queuePacket or shutdown calls notifyAll between the outer check and the wait, that notification is lost and the thread sleeps until some later packet arrives. I'll re-check packetQueue.isEmpty() and stopped under the lock before waiting. The catch block also swallows InterruptedException and keeps looping. Instead I'll restore the interrupt status and break, so nextPacket returns null. Then writeLoop needs a condition on Thread.currentThread().isInterrupted() so it actually leaves its while loop. Otherwise it would just call nextPacket again with the flag set and fail at once. The javadoc needs updating to match.

The other problem is the code after the loop. It runs whenever the loop exits, including when writerToken no longer equals curToken because restartWriter took over. In that case it drains and writes packets that belong to the new loop, and clears the queue. So I'll return early unless stopped is set, and keep the drain-and-flush for a real stop. An interrupted loop with stopped still false also returns without draining, which seems right, but it probably needs a look. Tests should cover three things: an interrupt ends the write thread, a notify that races the wait is not lost, and after a token change the old loop leaves queued packets for the new one.